The read-POM-message request flow in the POSM management screen declares its responses as `CommonResp<Any?>`. The service call and the screen's collector probably work with `CommonResp<Any>`. The flow's element type should match them, so the chain type-checks cleanly and agrees with the other POSM request flows.

Today `collectPostReadPomMessage` builds a private cold flow that obtains the service and emits one response per collection. A `catch` sits upstream of `collect(PostReadPomMessageCollector(this))`, so only request failures reach `postReadPomMessageErrorHandler`. The flow is typed `Flow<CommonResp<Any?>>`. If the API method returns `CommonResp<Any>` and the collector is typed for that, the nullable type argument is probably a mismatch: `CommonResp` is likely invariant in its parameter. I plan to declare the element type as `CommonResp<Any>` rather than loosen the collector. The sibling request flows (`postReadPomMsgFlow`, `postHeadRejectFlow`, `postPomAppealSaveFlow`) are getting the same change, so the whole group stays consistent.

I'm also giving the private builder a shorter name. It is private, so only this file's caller needs updating. The emission, catch and collect behaviour stay exactly as they are. I still need to check the collector's declared type and the service method's return type. A compile of this file, plus a test that one collection sends exactly one request and that a thrown request reaches only the error handler, would pin the behaviour.